Shell tests tap views and dialog buttons before the main looper has run the work that came in meanwhile. Screen starts that follow a recent one within AbsActivity's 800 ms window are silently dropped. Shell suites need taps and follow-up screen starts that land reliably.

AbsActivity ignores a screen start that comes within 800 ms, by wall clock, of the previous one. Under Robolectric's looper, fake time moving on does not help, so the shell suites need a helper that really sleeps a bit longer. I pick 850 ms to leave a small margin. Taps have a second problem. A dialog shown, or a server answer, may still sit in the main looper queue when the test calls performClick. So ShellBase gets its own click that idles, clicks, then idles again. That way the tap sees the current state, and its effects, such as a toast or a new dialog, are delivered before the test asserts. An overload taking an Activity and an id keeps the calls short. It still throws if the id is missing.

I give ShellBase its own click rather than relying on AppTestBase's, because I am not sure that one idles before the tap. MineBase covers the same gap by idling first and then delegating. The tests that combine a lookup and a tap in one helper, such as inDialog and poster, should become explicit steps: click(dialog().findViewById(...)). For the poster case, add a waitFor on tv_save before clicking save. Tests should pin two things: a start made after later() really opens the new screen, and dialog confirms produce their toast ("清除成功") or finish the screen.